The interstitial flag on ApplicationObserver is misspelled ("INTERSITIAL"), and a private helper in FinishActivity is called "swithUI". These typos make the ad-flag code hard to search for and read. Both names should be spelled correctly everywhere, with no change in behaviour.

ApplicationObserver's companion object holds IS_NEED_SHOW_INTERSITIAL. onBackground sets it to true on every ON_STOP. Delegate, SplashActivity, ReopenActivity, BaseActivity and FinishActivity's onResume all clear or check it. Because it is a public companion var, renaming it to IS_NEED_SHOW_INTERSTITIAL means every reader and writer has to change in the same step. The test setUp methods and the SplashTest assertion that reads it also need updating, or compilation fails. I'd also fix FinishActivity's private swithUI to switchUI, including its call in onCreate. It is private, so only that file is affected.

This is a pure rename. No assignments, conditions or the 10-second reopen guard in BaseActivity change. I'm not adding a deprecated alias, because the whole project can be updated at once. Other files may still use the old name, so a project-wide search is still needed. The existing tests, especially reopenFinishesAtOnceAndClearsTheFlagForSubscribersOnly, should pass unchanged once they use the new name.